Several classes, including the video list loader and the subscription screens, carry English explanatory comments that restate what the surrounding code plainly does. They clutter the files and drift out of step as the code changes. Strip these narrating comments from the video list loader, and alongside it from the subscription management and recommended subscription activities, without altering any behaviour.

In the loader, requestNetData clears mVideoList, calls RequestAvosData and logs the list size. RequestAvosData builds an AVQuery filtered by ArticleType tid 4691 with a limit of 50 and runs findInBackground. On success the callback turns each AVObject into a bean, then clears mVideoList, adds the new items and calls dataRequestSuccess. The English comments around these steps only narrate that flow: the clear before the query, the background execution, the success and failure split, the toString on a missing field and the replace-not-append behaviour. They add little to the code itself, so I drop them and leave every statement in place, including the existing Chinese notes such as the one on the 50-result limit.

The activities get the same treatment. In SubManageMentActivity the comments go from initView, initTextView, MyOnClickListener and onKeyDown. In RecomSubscriptionActivity they go from doRequestAvosData, onKeyDown and onItemClick. I keep the NETWORK_ELSE_CACHE comment there, because it states the policy's meaning rather than retelling a line. Because no executable line changes, there is nothing new for a test to pin down. The checks are that the build still compiles and that the loader still delivers the same list through dataRequestSuccess as before.